Several listeners and consumers read a `defaultValue` companion constant, always 0, from `PhotoViewActivity` or `SplashActivity` into locals that nothing uses. Some also import `AdActivity` without using it. This is dead code that clutters these classes and suggests a dependency that does not exist. Clean it up with no change in behaviour.

In `WallpaperSetConsumer.accept`, the line `int i = PhotoViewActivity.defaultValue;` assigns a local that is never read. The method only builds the snackbar from the `viewPager` and `set_wallpaper_success` and then continues. The file also imports `app.ui.base.AdActivity`, which the lines here never reference. The same unused-local pattern appears in `ActionClickListener`, `SplashFailureListener`, `SplashStateObserver` and `AppUpdateSuccessListener`, all reading `SplashActivity.defaultValue` or `PhotoViewActivity.defaultValue`. `ActionClickListener` also reads `PhotoItem.VIEW_TYPE` into an unused local.

Dropping only the locals and leaving the constants would keep a misleading hook, so I'll delete the `defaultValue` declarations from both companion objects too. `PhotoViewActivity`'s companion object stays, because it still holds the wallpaper-decoding helper. Before removing the constants, I need to search the whole project for any other reader of `defaultValue`. The `PhotoItem.VIEW_TYPE` constant probably has real users, so I'll keep it. A test only needs to confirm that the build compiles and that the snackbar and launch flows behave the same as before.